When the app starts without a network connection, the wait-for-network handling and login buttons only appear if the error message matches one exact text for one exact host. Any other wording or host leaves the start screen stuck. Any failed host lookup should trigger the no-network handling.

Right now WelcomeCallback.onError compares e.getMessage() against the literal text "Unable to resolve host \"server.example\": No address associated with hostname". Only on that exact match does it start activity.new NetworkWaitThread() and post NetworkErrorToast to the UI thread. That wording depends on the host name and on the platform's message text. A different server address, locale or resolver produces a different string, and then nothing happens at all. The message is the wrong thing to test. What matters is the kind of failure.

So I check the type instead: an UnknownHostException means the lookup failed, which is what no network looks like here. I'll import java.net.UnknownHostException. Other errors should still change nothing, so the else path stays as it is. A test should pass an UnknownHostException, for example by pointing the API client at a host that cannot be resolved. It should then assert that the wait thread and toast appear and that the buttons show, and that other throwables leave the screen alone.